The native ad binding code in the result list adapter passes bare integers such as 8 and 0 to the AdHelper calls that bind the call-to-action, price, store and star rating views. Readers have to remember that these are Android visibility values, which makes the binding hard to review and easy to get wrong. The other adapters and the main activity have the same problem. The goal is for every one of these calls to state its visibility intent by name. Each call should keep exactly the value it passes today, so that ads render as they do now.

In the native ad branch of ResultAdapter, every field is checked for null. If it is null, the view is hidden with View.GONE. Otherwise the text or rating is bound through an AdHelper method that also takes an int. That int is 8 for callToActionViewOf and bindStarRating, and 0 for priceViewOf and storeViewOf. These are the raw values of View.GONE and View.VISIBLE. The helper probably uses the int as a visibility state. Its name says which view it targets but not what the int does, so a bare number tells a reviewer nothing. The null branches next to these calls already use View.GONE by name, which makes the literals stand out even more.

I'll replace each literal with the matching framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't pick a value that merely looks consistent across call sites, because the constants compile to the same ints and behaviour stays identical. That means this file keeps View.VISIBLE for price and store. ItemAdapter, ContentAdapter and MainActivity pass 8 there, so they become View.GONE. I'm not changing that difference here. Whether price and store should match across screens still needs a look inside AdHelper, where the meaning of the parameter is defined. Naming the values also makes that mismatch visible, which the literals hid. The text colour and size tweaks that follow each call stay as they are.

The same substitution has to be made in the sibling call sites: ItemAdapter, ContentAdapter and MainActivity's native ad setup. That way no bare visibility literals are left in AdHelper calls. The work is mechanical, so the main risk is a typo that swaps GONE and VISIBLE. A test should pin this down. It can bind a native ad whose call-to-action, price, store and star rating are all non-null. It should then assert that the resulting visibility of each view is unchanged from what the previous integer values produced.